Several test helpers and tests, including TileThemes.publishRoot, read a screen's current content by opening the app's SQLite database directly, running raw SQL against CONTENTDATA, and then republishing a modified copy through the backend stub. This ties the tests to the app's storage layout. They should get the screen content from the stubbed backend instead.

Today publishRoot opens "Jaldeza.db" read-only through RuntimeEnvironment. It queries DATACONTENT for SCREENID 'iPad_RootId', pulls the string out of a cursor, and closes everything by hand. It then swaps the theme id under the given key and publishes the result through BackendServer.state(). The same block is copied into PreviewApps.openCodeEntry, ContentUpdateTest and ChannelPickerAtLaunchTest, which reads screen "10". Each copy depends on the database file name, the table and column names, and on the app having already persisted the screen. It also imports Cursor, SQLiteDatabase and RuntimeEnvironment only for this.

Since the tests already publish through BackendServer.state(), the natural source for the current content is that same state, via a screen(id) lookup. I would rather not add a shared database helper, because that keeps the dependency on storage. Every call site changes the same way, and the unused imports go. Before relying on screen(id), I need to check that the stub holds content for 'iPad_RootId' and "10" before any publish has happened. If it doesn't, the later replace calls would fail. The existing tests cover this: if the theme, preview-app, title and channel-popup replacements still take effect after a refresh, the backend lookup returns the same JSON the database used to.